Both base activity classes build and send the Google Analytics screen-view hit themselves in onStart, repeating the same tracker code and imports. Screen tracking should be sent through one shared place so that the base classes stay simple and future changes to how screen views are reported touch a single spot.

Right now BaseActivity.onStart logs the screen name and then calls AnalyticsHelper.getTracker(this).send with MapBuilder.createAppView() setting Fields.SCREEN_NAME to getScreenName(). BaseFragmentActivity does the same thing with getTrackingName(). That means both classes import Fields and MapBuilder directly, and any change to how a screen view is built, such as adding fields or swapping the tracking library, has to be made twice. AnalyticsHelper already wraps EasyTracker in getTracker, so it is the natural home for this.

I'll add a static sendScreenView(Context, String) to AnalyticsHelper that builds and sends exactly the same app-view hit. Both onStart methods then call it with their existing name getter, and the two unused imports go. I'm keeping getTracker public, since other callers may still use it. Behavior should be identical: same hit type, same screen name field, same logging order. A test could check that the hit sent carries the screen name passed in.